The SSO repository still points at the old scattered packages for analytics, errors, auth, HTTP and parsing, while the rest of the networking code now shares one set of API error types, Retrofit's HTTP exception and Moshi's parse exception. As it stands, SSO login and the SSO usage-status check don't line up with the other clients and won't build against the consolidated network layer. I want both calls to map failures the same way the other repositories do: a 400 carries its parsed error body, and JSON failures become parse errors. Login failures should still be logged to analytics.

Today `SsoRepositoryImpl` wraps two Retrofit calls, `login` and `usageStatus`. When a response is not successful, each throws a project-local `HttpErrorException(response)` inside the try. A sibling catch clause reads `statusCode` and maps it onto `ApiError` subtypes: 400 becomes `BadRequestError` with `ErrorBodyParser.parse(error)`, 503 becomes `ServiceUnavailableError`, and anything unmatched becomes `UnknownApiError`. `ParseFailure` maps to `ParseError` and `SSLHandshakeException` to `SslError`. Login also has an outer `catch (error: ApiError)` that calls `analyticsService.send("SSOログイン失敗")` and then `handleError()`, which always throws.

The root issue is that the types this file depends on have moved or been replaced. `ApiError`, `ApiService` and `ErrorBodyParser` now come from `app.network`. `AuthException` comes from `app.login`, and `AnalyticsService` from `app.analytics`. The other clients (`AuthApiClient`, `InvoiceRepositoryImpl`, `ReceiptRemoteSource`) catch `retrofit2.HttpException` and `com.squareup.moshi.JsonDataException` directly. In the shared `ApiError`, the 400 case is now `ApiError.HttpErrorException(cause: HttpException, errorCode: String)`, so `BadRequestError` no longer exists there.

I could keep a local wrapper exception and convert it, but that only adds a translation step. Throwing `HttpException(response)` from the `!response.isSuccessful` branch and switching on `error.code()` matches the other files. The existing control-flow comment still holds: the throw happens inside the try, so the sibling HTTP clause catches it. Anything thrown from a catch clause skips the sibling clauses and reaches the outer `ApiError` catch.

`ErrorBodyParser.parse(error)` now receives a Retrofit `HttpException`. It probably returns the `String` error code that the new constructor expects, but I still need to confirm that signature. The qualified name `ApiError.HttpErrorException` looks a lot like the old standalone class. Because that class's import goes away, nothing should be ambiguous. I'll also update the `handleError` KDoc so it names `HttpErrorException` instead of `BadRequestError` among the subtypes that fall through to `UnknownFailureException`.

There are a few edge cases. A null body still goes through `requireNotNull`, and the generic clause turns the resulting `IllegalArgumentException` into `UnknownApiError`, so that path stays as it is. Narrowing the parse catch to `JsonDataException` means other Moshi failures, such as malformed JSON surfacing as an IO-type exception, probably fall to the generic branch rather than `ParseError`. That matches how the sibling clients behave, so I'll accept it. The analytics call changes from `send` to `logEvent` with the same event string. I need to check that `AnalyticsService` in `app.analytics` exposes `logEvent(String)`. The event should still fire once per failed login, before mapping. Usage status gets the same HTTP and parse changes.

Tests should cover both calls. A 400 response should produce `ApiError.HttpErrorException` carrying the parsed code, and `handleError` should then turn it into `UnknownFailureException`. A 503 should become `ServiceUnavailableError`, and a `JsonDataException` thrown by the service should become `ParseError`. An `SSLHandshakeException` should become `SslError`, and a successful response with a null body should become `UnknownApiError`. For login, `logEvent("SSOログイン失敗")` should be called exactly once per failure and never on success.